The in-app review code in `showInAppReview` is noisier than it should be. It copies `reviewManager` into a pointless local and casts the request result to `ReviewInfo?` when that type is already known, which needs an extra import. These should be tidied up with no change in behaviour, so the code is easier to read and lint stays quiet.

Right now `showInAppReview` assigns `reviewManager` to a local `manager`. It calls `requestReviewFlow()` on it before checking `isInAppReviewAvailable`. Inside the completion listener it does `request.result as ReviewInfo?` with an elvis early return and then calls `manager.launchReviewFlow`. The local alias adds nothing because `reviewManager` is a constructor property, so I can call it directly. The cast is redundant: the task from `requestReviewFlow` is probably already typed to `ReviewInfo`, so `request.result ?: return@addOnCompleteListener` should keep the same null handling. Once the cast is gone, the `ReviewInfo` import is unused and I drop it too.

I am deliberately not moving the request behind the toggle or changing when the analytics event fires. This is meant to be a pure cleanup, and the `BannerInitializer` alias removal follows the same pattern. The compiler should confirm that the result's type still matches what `launchReviewFlow` expects. A test with a mocked `ReviewManager` can pin down three things: `launchReviewFlow` gets the same `ReviewInfo`, a null result skips launching, and `sendInAppFlowEvent` still fires only after the flow completes.